The two ore-dictionary lookups in OreDictionaryHelper, by exact name and by name prefix, each carry their own copy of the skip-nulls-and-duplicates logic. They should share one rule, so that a fix to one cannot leave the other behind, while returning exactly the same items as today.

Today getIndicesInOreDictionary walks OreDictionary.getOres(name). It skips null stacks and stacks whose func_77973_b() is null, and adds each item once. The prefix lookup loops over ore names, probably all the registered ones, and picks those that start with the prefix. For each match it calls getIndicesInOreDictionary, which builds a throwaway list. It then runs a second contains check to merge that list into its own. The dedup rule is written twice, and the prefix path allocates a list per matching name for nothing.

I'll move the loop into one private static method that fills a given list from one ore name, and have both lookups call it. The prefix lookup then fills its result directly. I'm not keeping the nested call, because that is where the second copy of the rule sits. Order stays first-seen, nulls are still skipped, and an item registered under several matching names still appears once. A test should check that a prefix match across overlapping names gives each item once, in first-seen order, and that the exact-name lookup is unchanged.